The networking code in the app's `PreferenceManager` and its screens talks to the HTTP library through unclear short names such as `J.p_2` and `K.n_2.a(...)`. This makes it hard to read, test, or maintain. It should use the standard Volley request, queue, listener and error types, and behave the same.

Today `addToRequestQueue` in `PreferenceManager` takes a `J.p_2<T>`, sets the tag on it, and hands it to `K.n_2.a(this).a(request)`. From the call sites this looks like Volley's `Request` and `newRequestQueue`, but the names are unclear. They also leak into the splash activity, the more-apps screens, the listeners, and the tests. I'll switch the signature to `Request<T>` and keep the tag behaviour. Instead of calling the factory on every add, I'll build one `RequestQueue` lazily with `Volley.newRequestQueue(this)` on first use and reuse it. That avoids spinning up a new queue per request.

The other callers must move at the same time, because the old types and the new ones don't mix. That means `SplashRequest` becomes a `StringRequest`, the listeners implement `onResponse`, the activities use `Request.Method.GET`, and the splash activity uses `DefaultRetryPolicy`. Tests should keep checking that each `VolleyError` case maps to the same toast text and next screen as before.